The test classes' Javadoc and section-divider comments refer to "Jobs 19-21" and similar job numbers. Those numbers mean nothing to someone reading a single test file. The comments should name the flows the tests cover, such as departments, organisation users and adding or editing an operator, so the tests explain themselves.

The class Javadoc on OrganJobsTest reads "Jobs 19-21: departments, organisation users, add / edit operator." A section divider also just says "jobs". The numbering points to an outside numbered list that a reader of the file has no copy of, so it adds noise. The same pattern appears across ReceiptJobsTest, CodeJobsTest, ShipmentJobsTest, AccountJobsTest, LoginJobsTest and HomeJobsTest. I want to change them all together so the style stays consistent.

For this class I will drop the "Jobs 19-21:" prefix and keep the descriptive text. I will rename the divider to "main flows", matching what I do in ShipmentJobsTest and AccountJobsTest. I am leaving the test method names such as job19_departments_addRenameDelete alone. Renaming methods touches test identities and any reports that refer to them, and this change is only about comments. Nothing here changes behaviour, so I need no new test. The suite should compile and pass as before.